The favourite leagues test only checks that a favourited league shows up in the list. It never checks that tapping that row opens the league's events screen, so a broken tap handler would go unnoticed. The test should also cover the tap.

Right now FavouriteLeaguesTest shows the "favourite-leagues" screen through AppRun.show and asserts that the league was listed, and it stops there. Navigation from a favourite league row to its events probably lives in a separate handler that nothing exercises, so a regression would only show up when someone uses the app by hand. I am not changing production code, only extending the existing test so it also covers the tap. That way it reuses the setup that already put "První liga" in the list.

To find the row I look up the FavouritesLeaguesFragment among the child fragments of AppRun.shownFragment(main), then use SportsRun.rowOf on its view to get the row for "První liga" and call performClick. Navigation is probably asynchronous, so I wait with AppRun.pumpUntil until the shown fragment is a LeagueEventsContainerFragment. A single immediate check would be flaky. The test should pin down that this tap leads to that container fragment, which means importing it.